The diamond shop adapters and the free-diamond dialogs refer to layouts, drawables, strings, colours and styles by raw integer IDs such as 2131493107. These numbers mean nothing to a reader, cannot be found by searching for a resource name, and point at the wrong resource, or fail, as soon as the resource table is regenerated. Every such reference should name its resource symbolically, so the code stays readable and still resolves after resources change.

In DiamondStyle2Adapter, getLayoutItemId returns 2131493107 for every viewType. The loading state sets tvGold's background to 2131231802, and the product image loads with placeholder 2131231255. These literals are aapt-assigned IDs fixed into the source. Any resource added or removed can shift them, and nothing in the code says what they are. The sibling DiamondBindAdapter uses the same two drawable literals with its own layout ID, and DiamondStyle3Adapter has a third layout ID. So the style 2 layout should be item_diamond_shop_style2, next to item_diamond_shop and item_diamond_shop_style3. The loading pill and the diamond placeholder should map to the shared bg_shop_loading_pill and ic_diamond_placeholder drawables.

I'll import com.zalnotix.android.R and use the R.layout and R.drawable fields in place of the numbers. An ID-to-name lookup table or constants in the adapter would only hide the same fragility. R fields are the standard approach and give compile-time checking. Behaviour should not change, including the animation, the alpha fades and the hot handling, provided each name matches the resource the number pointed to. Each mapping needs checking against the resource files before I rely on it. The same treatment goes across the other adapters and both free-diamond dialogs, covering layouts, strings, colours, drawables and the dialog2 style. A test should inflate each adapter item and assert that getLayoutItemId returns the expected R.layout value. A check that the item still binds, and that the loading background and placeholder appear, would catch a wrong mapping.